The address store's data-access interface declares no operations, so the rest of the app cannot read or change saved addresses through it. Its implementation only holds the row adapters. The app needs the usual operations on addresses: list them all, list only named or only unnamed ones, count them, look one up by name ignoring case, check whether a name or an address already exists, insert one or many, update, delete one by id, and clear all. Reads and writes should go through Room like the song store does.

Right now `AddressDao` is an empty interface and `AddressDao_Impl` only builds an insert adapter and a delete adapter, the latter binding the entity's `id`. Nothing uses them, so no caller can get at address rows. The song side is being filled out the same way, with a full `SongDao` interface and `SongDao_Impl` overriding each method. I'll do the same for addresses: declare the twelve suspend methods on the interface and override each one in the implementation.

Every method goes through Room's `performSuspending`. Reads pass read-only and no transaction. Inserts, update, the delete-by-id and delete-all pass writable and inside a transaction, so `insertAll` stores the whole list or none of it. I could write each body as an inline lambda, as `upsertSongs` does. The song DAO's new queries instead hand `performSuspending` shared action objects from `app.dao` (`DaoQueryAction`, `SongAddressQuery`) picked by an integer selector. I'll use the same objects for addresses so both DAOs dispatch the same way. The selector numbers have to line up with what those action classes expect, and I still need to check that. Because the results come back untyped, each is cast to the declared return type, and I'll put `@Suppress("UNCHECKED_CAST")` on the class. The insert and upsert actions take the DAO itself, probably to reach the adapter field, and I'm renaming that field to `__insertAdapterOfAddressEntity`. I need to confirm that the action classes look it up under that name.

The edge cases follow from the return types. `findByNameIgnoreCase` must return null when there is no match, not throw. The two exists checks return a plain Boolean. `insert` returns the new row id as a Long. `insertAll` with an empty list should write nothing. `update` and `deleteById` on an id that isn't there should simply change nothing. Any caller that previously worked around the empty interface needs a look.

Tests against an in-memory database should check these things:
- `insert` returns an id and `getCount` goes up.
- Named and unnamed rows split correctly between `getNamed` and `getUnnamed`.
- The name lookup matches regardless of case and returns null for a miss.
- `nameExists` and `addressExists` flip after an insert.
- `update` persists its change.
- `deleteById` removes exactly one row and `deleteAll` leaves the count at zero.
- A failing `insertAll` leaves no partial rows.